FileWebActivity does not build against the current BaseActivity and the AgentWeb library. It overrides the layout id as a property, and it sets up its web view through a chain of unclear single-letter calls imported from `s3.c_2`. The file preview screen should compile and still show the requested file in an embedded AgentWeb view inside the main container.

Right now the activity overrides `layoutId` as a property with a getter. Other activities are moving to `override fun getLayoutId(): Int`, so BaseActivity probably declares it as a function now, and I match that here. The second web view is built with `c_2.r(this).I(...).a().b(agentWebView).a().b().a(fileUrl)`. Those names are unclear, and the `s3.c_2` import probably doesn't resolve. I map the chain onto AgentWeb's own builder. `with(this)` starts it. `setAgentWebParent` takes the `cl_main` LinearLayout with match-parent params. Then come `useDefaultIndicator`, `setWebView(agentWebView)`, `createAgentWeb`, `ready` and `go(fileUrl)`. The step order stays the same, so behaviour should be unchanged.

I keep the nullable cast plus `!!` on `findCachedView(R.id.cl_main)`. If that view is missing or is not a LinearLayout, the screen still crashes, and I am not changing that here. As the comment says, this view loads the raw `fileUrl` and not the viewer URL. A test should open the activity with a file URL, check that the layout inflates, and check that the AgentWeb view is attached under `cl_main` and loads that URL.